The Robolectric tests in the other2 package depend on a helper class in the sibling `other` test package for signing in, making fresh phone numbers, reading account fields from the fake server and reading the last toast. Each test also carries its own small helpers, such as a WebView finder. Because of this, the packages are tangled, the step names say little about what happens, and the same code is copied across files. Shared test steps should live in one common place with clear names. Test behaviour must stay exactly as it is.

Right now ReadShareTest, InviteTest and WelfareTest call `Users.login()`, `Users.login(phone)`, `Users.phone()`, `Users.account(key)` and `Users.toast()`. ReadShareTest and InviteTest import `Users` from `com.dordara.mofish.other`, so one test package reaches into another for basic setup. ScreensTest also keeps a static recursive `webView(View)` helper that walks the decor view looking for a WebView. Nothing here is broken. The problem is placement and naming: `login` hides that the sign-in goes through an SMS code, `account` hides that it reads from the server, and generic UI helpers are kept inside single test classes.

I'll split the helpers by what they do. User-flow steps go into a `Steps` class in the root test package: `signInWithSmsCode()` with and without a phone, `newPhone()`, and `accountTextOnServer(key)`. Pure UI inspection goes into the existing `Ui` class next to `await` and `advance`, as `latestToastText()` and `webViewUnder(View)`. I could have made `Users` public and kept it, but that leaves the cross-package dependency and the vague names in place. Putting toast and view lookups in `Ui` fits what that class already does.

Every call site has to move together: these tests plus the other files that use `Users`, and the import lines, including dropping the `View`/`ViewGroup` imports from ScreensTest once its helper is gone. The behaviour must not change. Sign-in must still let a different account sign in after `MyApp.user = null`, and `latestToastText()` must return the most recent toast, since assertions like "验证码错误" and "余额不足" poll it. The existing tests are the check: they should pass unchanged, apart from the renames.